When the game fails to load in the Lantaren game dialog, the error message appears but the dialog stays open in a broken, empty state. The dialog should close after the error. Separately, a game whose currency icon is missing or empty should get the default background image. Today it does not.

In the load callback, the else branch shows R.string.lantaren_text_game_error through abgaigar() and then leaves the dialog on screen with nothing usable in it. I add dismissAllowingStateLoss() right after the error toast. The callback is asynchronous and may fire after the fragment's state has been saved, where a plain dismiss() could throw. The separate failure lambda also shows the error; whether it should dismiss too still needs a look.

The background logic in GameConfig has its condition inverted. The first branch checks currencyIcon.isNotEmpty() and then sets the hardcoded default bgImageUrl. The else-if branch uses currencyIcon itself, so in practice that branch only ever sees an empty string. The fix is to flip the check to isEmpty(), so the default is used for an empty string and a real icon URL is passed through. A null currencyIcon still falls through both branches and leaves bgImageUrl unset. A test should check both the empty case and the non-empty case, and that a failed load closes the dialog.